The moment-editing screen no longer builds against the gallery picker, the list-adapter library and our own helper classes. It calls them through short, unclear names such as c_2, b_2, a() and c(), which are not the libraries' normal public API, and it still uses older names for our own HTTP client, permission, login, density and gallery helpers. I want the screen to compile against the standard library APIs and the project's current helper names. Photo picking, the add-picture tile, per-photo child clicks, original-versus-thumbnail upload and the publish button must all behave exactly as they do today.

Right now the editor screen wires its photo grid through a MySquarePhotoAdapter and talks to the adapter library through calls like photoAdapter.a(myPhotoRv), photoAdapter.a(new b_2.b_3() {...}) and adapter.c(position). It reads the gallery result through c_2 with event.a(), event.b(), and on each MediaBean photoItem.c() or photoItem.i(). None of these tell a reader what they do, and the same unclear style appears in the sibling screens that are changing alongside this one: the chat screens, the square feed, the refresh layouts. So this is a project-wide naming cleanup, not a one-off fix.

For the library calls I map each unclear call to its public equivalent by how it is used. The first a() takes the RecyclerView, so it is bindToRecyclerView. The a() that takes the b_3 listener is setOnItemClickListener with BaseQuickAdapter.OnItemClickListener. The one with the a_2 listener is setOnItemChildClickListener with OnItemChildClickListener. c(position) becomes getItem(position), and the callback methods become onItemClick and onItemChildClick. On the gallery side, c_2 becomes ImageMultipleResultEvent, whose getResult() and isOriginalPicture() stand in for a() and b(). The existing log line already labels event.a().size() as "event.getResult().size()", which supports that mapping. For MediaBean, c() becomes getOriginalPath() and i() becomes getThumbnailBigPath(). I keep that orientation: original path when isOrigin is true, the big thumbnail otherwise. Swapping them would quietly change what gets uploaded.

Our own helpers move to their current names too. HttpClient is imported from the common package. DensityUtils.dp2px becomes dpToPx. PermissionHelper's requestStorage becomes requestStoragePermission. LoginChecker.isLogin becomes isLoggedIn. GalleryHolder's openMultiple becomes openGallery, and its callback method is now onGalleryResult. I still need to confirm each of these exists with the signatures I expect. This matters most for openGallery, which takes the callback before the count. A wrong order would simply not compile rather than misbehave, but I want the count to stay exactly 9 - selectedCount.

I don't add shims or keep the old names as aliases. The sibling files are being moved to the same public names (the SmartRefreshLayout listeners, XPopup's builder methods, the gallery events), and a half-migrated codebase would be harder to follow than a clean switch. Aliases would also hide the unclear names instead of removing them.

The behaviour-sensitive parts stay as they are. The guard photoItems.size() < 10 before opening the picker, the remaining-slot count, the item-type check where 1 means the add-picture tile, the iv_select child-click branch for item type 0, and the publish path behind the login check are all untouched apart from the renamed calls. The 3-column grid with 10dp spacing stays the same as well; only the conversion method's name changes. The upload loop still runs once per picked MediaBean with the same UploadCallback.

To check the work: the screen must build. Tapping the add tile requests storage permission and opens the picker with the right remaining count. Picking with the original flag on uploads the original file path, and with it off uploads the big thumbnail path. Child clicks on a photo's select icon still reach the iv_select branch, and publishing only proceeds when the user is logged in. A quick test with a faked result event carrying two media items and each flag value would pin down the path choice and the number of upload calls.